The click listener for the revise-concepts pager still reaches into the fragment through static helpers that take the fragment as an extra first argument, for the pager view, the concepts adapter and the per-page update. The fragment is moving to plain instance accessors, and the other pager click listeners are being moved over at the same time. This listener needs to follow, or it stops compiling and stays inconsistent with its siblings. Previous and next must behave exactly as today: the same page moves, the same bounds, and the same positions that trigger an update.

Today the listener handles two page actions. Action 2 steps back and action 3 steps forward. Each one looks up the `ViewPager2` through `ReviseConceptsFragment.getViewReference(...)` and reads `getCurrentItem()`. It then looks the pager up again and calls `setCurrentItem` with that position minus or plus one, and looks it up a third time to re-read the position. The update runs only if that position is greater than 0 and at most `getConceptsAdapter(...).items.size() - 2`. In that case it calls the static `ReviseConceptsFragment.updateForPosition(fragment, position)` with the position read once more from the pager. Every one of those fragment calls is a static method that receives the fragment as its first parameter.

What needs changing is the access style, not the behavior. The bookmarks listener, the concepts pager listener and the concepts listener are all switching to `fragment.getViewReference()`, `fragment.getConceptsAdapter()`, `fragment.getMBinding()` and `fragment.updateForPosition(position)` called on the instance. That suggests the fragment classes now expose these as instance members and the static forms that take the fragment as a parameter are going away. If so, this file would no longer compile unless it follows. Even if the static forms survived, having one listener use a different style from its siblings makes the code harder to follow.

I will rewrite each call in place on the cast owner, so that `((ReviseConceptsFragment) owner).getViewReference()` replaces the static call. The code itself suggests a tidier version: cast once and hold the pager in a local for the whole action. I am not doing that here. The comment above action 2 says the pager is looked up again for each step instead of being held in a local, and I want this to stay a pure change of call style. Caching the pager would be a separate decision. The casts and the `Intrinsics.checkNotNullExpressionValue` checks, including their message text, stay exactly as they are.

The bounds are the part most worth protecting. The update still requires the re-read position to be above 0 and no more than `size - 2`, so the first and last pages are never updated. The comment says that with 5 items only positions 1 to 3 trigger `updateForPosition`, and both directions share the same range. The move target is still computed from the position read before `setCurrentItem`. The bounds test and the value passed to `updateForPosition` are still read after the move, so when `ViewPager2` does not move at either end, the test sees the page that is actually shown. This differs from the bookmarks listener, which has no range test. I must not copy its simpler shape across by accident.

Beyond this file, `ReviseConceptsFragment` must expose `getViewReference()`, `getConceptsAdapter()` and `updateForPosition(int)` as instance methods that this class can reach. I still need to check their visibility, and check that `getConceptsAdapter()` returns the adapter whose `items` field is accessible here. I also need to search for any other callers of the static forms before they disappear, probably among the other listeners and fragments that move together with this one.

A test should pin the observable behavior on a pager with 5 items. Stepping back or forward onto positions 1, 2 and 3 should call `updateForPosition` with that position. Landing on 0 or 4 should call nothing. Pressing previous on the first page or next on the last should leave the pager where it is and trigger no update. The test should also confirm that the argument passed to `updateForPosition` is the position after the move, not the one before it.